When an API response comes back without a status field, or is otherwise malformed, the ApiManager request methods only print the parsing error. No listener callback fires, so any screen waiting on the answer hangs, for example with a progress dialog that never closes. Such responses should be reported to the listener as failures.

In each request method of ApiManager, the response handler reads the status out of the JSON. A success calls onStatusSuccess and anything else calls onStatusFailed with response.toString(). When that read throws a JSONException, the catch block only calls printStackTrace, so the caller gets neither callback. The first catch block even carries a comment saying this. Callers such as fragments that dismiss a dialog or wait for a count in a test are then left waiting. The fix is to treat a status-less response as a failure: in every catch block, after printing, call onStatusFailed(response.toString()).

I'm doing this in all five handlers, not just the first, so the behaviour stays the same across methods. I'm also rewriting the comment. I'm not adding a separate error callback, because that would change the listener interface for every caller. Callers probably already treat onStatusFailed as "no good answer." A test should send a response with no status field and check that onStatusFailed fires with the raw response text.